Several fields in the editor activity have names that don't match what they hold. A flag that tracks whether the current texture or overlay image has finished loading is named as if it were about ad status. The timer that gives up on a stalled load is named as if it were fetching ads. Others are named bitmap_Fother, SAVED_PATH2 and bitmapa. These names mislead anyone reading the image-loading and saving code and its tests. Rename them to describe their real roles, with no change in behaviour.

Today EditorActivity's admobstatus is set to true once a Glide load completes. Both BitmapRequestListener and EditorBitmapTarget do this. LoadTimeoutTimer checks the flag in onFinish: if it is still false, it dismisses the HUD and shows the "Please check your internet connection" toast. adsFetchTimer holds that CountDownTimer. bitmap_Fother holds the loaded overlay that applyFilters blends in. SAVED_PATH2 holds the path viewToBitmap writes to, or null on failure. None of this concerns ads, so I'm renaming them to imageLoaded, loadTimeoutTimer, overlayBitmap, savedPath and a local snapshot. I'm not splitting or restructuring the state, because the goal is clarity with identical behaviour. I'll also update the comment in applyFilters that names the overlay field.

The fields are package-private, so every reference has to move together. That covers the listener, target, timer classes, and the editor test. The test reads imageLoaded in waitFor, asserts loadTimeoutTimer is null for an empty overlay, and sets imageLoaded to false to simulate a load that never finishes. Other files that touch these names probably exist and still need a look. The existing tests should keep pinning the same behaviour under the new names. Loading textures and overlays still yields 320-wide bitmaps and a normal blend filter. An empty overlay starts no timer. A stalled load shows the toast after the timeout and hides the HUD.